DanceSlider keeps calling the first onValueChange and onValueChangeFinished it was given. When the parent recomposes with new lambdas, for example ones that capture different state, taps and drags still report to the old ones. The slider also crashes when given an inverted valueRange such as 100f..0f, because clamping the value throws. The slider should always report to the current callbacks without breaking an active gesture, and it should survive an inverted range by pinning its value.

Today the pointerInput block is keyed only on enabled, so its coroutine lives across recompositions. Width and range already reach it through rememberUpdatedState holders (latestWidthPx, latestRange). The callbacks do not: the tap-on-down report, the per-move reports, the final report and finishDrag all call onValueChange and onValueChangeFinished directly, so they use whatever lambdas were captured when the loop started. I could add the callbacks to the pointerInput keys. But callers usually pass fresh lambdas on every recomposition, so that would restart the gesture loop constantly and could cut off a drag in progress. Instead I'll add two more rememberUpdatedState holders, latestOnValueChange and latestOnValueChangeFinished, call them everywhere inside the loop, and extend the comment to say that callbacks are covered too.

The second problem is coerceIn(start, endInclusive). It throws when start is greater than endInclusive, which happens if a caller hands in something like 100f..0f. Using max(start, endInclusive) as the upper bound pins the value to start for an inverted range and changes nothing for a normal one. I need to check that max is imported. The test should tap once, change the captured name, tap again, and expect "first", "first", "second", "second", since each tap reports on down and on up. Then it should switch the range to 100f..0f and assert that the range info is current 100 over 100f..0f, with no crash.